On the sales screen, backing out with the left button, or closing the success dialog after creating a customer, can crash the app when no input field has focus. Valid mobile numbers starting with 14, 17 or 19 are rejected at customer registration because only 13, 15 and 18 prefixes are accepted. The balance value starts out empty rather than as a number. The customer-create request still uses plain http. These should behave like the other screens being updated alongside: leaving never crashes, current number ranges are accepted, the balance defaults to zero, and the request goes over https.

Both exit paths in SalesActivity hide the keyboard with getCurrentFocus().getWindowToken() before calling finish(). These are the onClick branch for left_bt and the dialog button that dismisses and finishes. getCurrentFocus() returns null when nothing in the window holds focus, and a dismissed dialog can leave the activity in that state, so the call chain throws a NullPointerException. I will take the token from getWindow().getDecorView() instead. The decor view always exists while the activity is alive, and hideSoftInputFromWindow works with any token from that window. A null check around getCurrentFocus() would also stop the crash, but the keyboard would stay up whenever focus is missing. It would also differ from ZhuanZhangActivity, LoginActivity, ChangPwdActivity and the other screens, which are moving to the decor view token in the same change.

The phone check in the registration flow compiles a Pattern that allows only 13x, 15x (excluding 154) and 18x, followed by eight digits. I will add 14x, 17x and 19x as further alternatives and keep the 15[^4,\D] branch exactly as it is, so nothing that passes today starts failing. AddWareHouseActivity gets the same expression, and both screens should stay in step. I will not factor the pattern into a shared helper here; the change is to the accepted ranges, not the structure.

sales_yu_e starts as an empty string. It probably gets parsed or compared as a number somewhere in this activity before the server fills it in, and an empty string would fail there while "0" reads as no balance. I still need to check every use of it to confirm "0" is handled correctly, including any insufficient-balance check, so a default of zero gives the same message as a real zero.

The customer/create post moves from http to https. The host, path, entity and "text/xml" content type stay as they are, matching the other endpoints changing in this set. Tests should cover: pressing back with no focused view does not throw; the success dialog finishes cleanly; numbers such as 147, 177 and 199 prefixes with eight more digits match; 154 numbers and wrong lengths still fail; and a fresh activity reports a balance of "0".